The plotter window thread has some readability problems. In the chart refresh code, the divisor for the chart height is an unnamed `i`, so you have to read the surrounding branches to learn what it means. The menu-building code first stores `this` in a local alias `me` and then reaches the shell and builds every listener through that alias, which adds clutter and suggests something is special when nothing is. I want this code clearer to read and maintain, with no change at all to window behaviour, chart sizing or menu actions.

When `device.changed` is set, the refresh path picks a divisor of 1, or 2 when `splitView` is on. It then renders the chart with `createBufferedImage(w, Math.max((h/i)-50,50))`. The comment above explains the divisor, but the variable is called `i`, which reads like a loop counter. Renaming it to `heightDivisor` makes the expression explain itself. The arithmetic stays exactly the same: integer division by 1 or 2, minus 50, with a floor of 50. I leave the comment in place because it still gives useful worked numbers.

The menu setup declares `PlotterWindowThread me = this;` and then uses `me.shell` for the menubar and each drop-down. It also passes `me` into `DisableActionListener`, `EnableActionListener`, `ShellCloseListener`, `ResetListener` and `ShellToggleListener`. An alias like this is only needed when `this` would be rebound, for example inside an anonymous inner class. Here every use is a direct constructor argument or field access in the same method body, so `this` already means the thread. I drop the alias, use `shell` directly, and pass `this`. Each listener receives the same object reference as before, so its behaviour cannot change. The call to `shell.open()` already used the bare field, so the method becomes consistent with itself.

I also considered making the menu-building code more structured, for example with a helper that creates a MenuItem with its text and listener. That would remove the repeated three-line pattern, but it goes beyond what is asked. It would also mix a structural change into what should be a pure renaming cleanup, so I keep the item-by-item code as it is.

One edge case to check for the `me` removal: is a local or parameter named `shell` in scope inside this method that would shadow the field? If so, `shell` and `me.shell` would refer to different objects. Nothing in the surrounding code suggests one, but I should confirm before I rely on the bare name. The renaming of `i` has no such risk as long as no other `i` is declared in that block. The listener classes themselves need no edits because their constructor signatures are untouched. Other files may receive similar tidying, but nothing here depends on them.

Tests should pin down that behaviour is unchanged. The rendered image height should be `max(h-50, 50)` in single view and `max(h/2-50, 50)` in split view, including a small shell where the floor of 50 applies. The menubar should still have File, Edit and View, with the same item labels. Each listener should still receive the thread instance, so Exit closes the shell and "Show FFT" still toggles.